The thread list adapter has several single-use local variables that add noise without adding meaning. The EmojiCompat config object, the error message string in the media-viewer fallback, and the boolean result flags in the two message-send network callbacks are each assigned and then used once on the next line. I would like these inlined so the adapter reads more directly. Behaviour must stay exactly the same, including the toast text shown when no app can open the media.

Right now the adapter's constructor builds an EmojiCompat.Config into a local `config` and then passes it to EmojiCompat.init. The catch block that runs when no app can open an image or video stores the Korean error text in a local `erroMsg`, with its odd spelling, before calling MsgBox.showErrorToast. Inside the response handlers for getMessageSendCount and getMessageSendGetApi, `requestResult.isResult_stat()` goes into a `resultState` boolean that is only read by the `if` right after it. None of these names carries extra meaning or gets reused, so each can be replaced by its expression. The same cleanup is happening in MessageDetailActivity, ThreadActivity and the recipient adapters, so this file follows the same pattern.

I'm going to inline each one in place and leave the surrounding structure alone. That keeps the null check that throws before isResult_stat() is called, the order of calls, and the exact toast string, trailing space included. Inlining `resultState` is safe because isResult_stat() is called only once either way, and nothing later in those branches seems to read the flag, though I'll grep each branch to be sure. Each `config` and `erroMsg` is also used only once. There is nothing new to test. The existing send-status and media-open flows should behave the same, and compiling cleanly plus a quick check that the fallback toast text is unchanged is enough.